The mode screen's render loop checks a bare key code, 131, to decide when to go back. Nobody reading it can tell which key that is. The check should use a readable named key so it is clear the shortcut is meant to be F1.

Right now `render` calls `Gdx.input.isKeyPressed(131)`. While that key is held it calls `clickListen.back()` on every frame and draws nothing. Otherwise it draws the usual content under `uiParse`. The number explains nothing, and the comment repeats it without naming the key. The same cleanup is under way elsewhere, for example `TweenCallback.COMPLETE` in the pause screen and named stage counts in the mode screen. The clearest fix is to name the key through libgdx's `Input.Keys` and import it, rather than add a local constant that would only repeat what the library already provides.

I still need to confirm that `Keys.F1` in our libgdx version is the key the shortcut was meant to use. The raw 131 may not equal `Keys.F1` there, and if so the set of keys that trigger back() changes. The per-frame behaviour stays the same: as long as F1 is held, back() is called and drawing is skipped. A test should press F1, check that back() is called and nothing is drawn, then release it and check that normal drawing resumes.